Every time the oppositions carousel is refreshed with new data, the pager gains one more page-change listener. After a few refreshes, each page swipe runs the dot-indicator update several times, which wastes work and can leave the dots out of step. Only one listener should be active at a time.

The method that binds data to the carousel sets up the AutoScrollViewPager, optionally jumps to a starting position with setCurrentItem, and then attaches an anonymous ViewPager.OnPageChangeListener that drives the dot indicators in dotLayout. After that it decides on auto-scroll based on pageSize. Nothing ever detaches the earlier listener. Because the view is probably rebound whenever its data changes, listeners pile up on the same viewPager, and old ones still hold references from earlier bindings.

I keep the listener in a field on the view. Before building a new one, I remove the previous one if it is not null, then add the new one. Calling clearOnPageChangeListeners would also work, but it would strip listeners that other code, possibly the auto-scroll logic, may have registered, so a targeted remove is safer. On the first bind the field is null and nothing is removed. A test should rebind several times, change the page, and check that the page-selected callback runs exactly once.